The screens in the offline-capital and trade areas, among them the add/edit stock screen, the add/edit entrust screen, the vote screen and the trade query screen, refer to resources through separate per-type classes such as R$id, R$color and R$layout. These are not the normal way an Android project exposes resource IDs. In a normal build they don't resolve cleanly and they read oddly. The code should use the standard generated R class (R.id, R.color, R.layout, R.string, R.drawable) everywhere. That way the sources compile against the app's resources like any other Android code, and behaviour does not change.

Right now this activity imports com.android.dazhihui.R$color, R$id and R$layout as if they were top-level classes. Every resource reference goes through them: R$layout.activity_add_stock in setContentView, the long run of R$id lookups in findViews, R$color.theme_white_head_bg_color and R$color.menutem_bg_color for the header background depending on LookFace, and R$id comparisons in onClick for head_menu_left, btn_save, btn_delete and iv_delete. There is also R$id.fl_stock_list, the container the StockSearchFragment is added into.

The trouble is that the `$` names are how the JVM refers to nested classes internally. In Java source, the nested resource classes are reached as R.id, R.color and so on, through the single generated R class. Importing R$id as its own type does not match what aapt generates for source use. So these imports are the likely reason the files fail to build, or build only by accident. The same pattern shows up in AddEditEntrustActivity (which also uses R$string), VoteMainScreen and TradeQueryScreen (which also use R$drawable), and probably in more files.

The fix is mechanical. I replace the group of per-type imports with one import of com.android.dazhihui.R and rewrite each R$x.name as R.x.name. I considered keeping the nested names by importing com.android.dazhihui.R.id and similar, but then `id` would sit as a bare name in the code, and the local variable `id` in onClick would hide it, which is confusing. A single R import is the usual Android idiom and keeps every reference qualified by type. Resource names stay exactly as they are. Only the way they are reached changes, so the views found, the layout inflated and the colours applied should all be the same.

The onClick comparisons need a bit of care. They compare v.getId() against resource IDs with `if` chains, not a switch. That is fine whether or not the IDs are compile-time constants, so library-module builds are not a concern here. The fragment transaction still calls the short methods a() and b() on the fragment manager and transaction. I leave those alone because they are outside the scope of this change, though they probably deserve a separate look. I also need to make sure I catch every R$ occurrence in each file, including ones in parts of the file other than the blocks I'm editing. One stray reference would keep the old import alive or break the build. A project-wide search for "R$" is the way to confirm that across all the affected files.

Besides this activity, the other screens in the set get the same treatment: AddEditEntrustActivity with its string and colour references, VoteMainScreen with its inflate calls and drawable references, TradeQueryScreen with its click listener IDs, and any further files that still import the per-type classes. Comments and logic in those files are not part of this change.

For verification, the main check is that the module compiles with no remaining R$ imports. Beyond that, a simple instrumentation or smoke test can open AddEditStockActivity and assert that findViews binds non-null views for the save and delete buttons. It can also check that tapping iv_delete hides the selected-stock row and shows the search input, and that the header colour follows the WHITE and BLACK look faces. Those checks confirm the IDs still resolve to the same views.